In the saved-label list screen's view binding, the five clickable views (check-all, back, option menu, cancel selection, delete selected) are held in fields whose names are only long numbers. Nothing in a name says which view it holds. To find out, a reader has to match each field's assignment against the nearby lookup call. That makes the binding easy to misread and easy to break when views are added or removed. I'd like each of these fields to say plainly which view it refers to. The screen's behaviour, including listener cleanup on unbind, must stay exactly as it is.

Today the binding's constructor looks up each clickable view with `Utils.findRequiredView`. It stores the result in a private `View` field named with a bare number, such as `view2131296483` or `view2131296770`. It then attaches a `DebouncingOnClickListener` that forwards to the activity's `onClickAction`. Three of these views also get cast into fields on the activity: `ivCheckAll`, `ivBack` and `ivOptionMenu`. `tvCancelSelection` and `tvDeleteSelected` are looked up only for their clicks. `unbind()` walks the five numbered fields, clears each listener and nulls the field.

The trouble is purely readability. It is unclear what the numbers mean. In `unbind()` the ten lines that clear listeners and null fields give no hint which view each line touches. If someone drops one view from the layout and deletes the wrong numbered field, the compiler stays quiet as long as the name still exists. I want each field to carry the name of its view with a `View` suffix: `ivCheckAllView`, `ivBackView`, `ivOptionMenuView`, `tvCancelSelectionView` and `tvDeleteSelectedView`. The suffix keeps these visibly apart from the activity's own fields of similar names, like `target.ivCheckAll`, when both appear in the same block.

One alternative is to drop the separate fields and clear listeners through the activity's fields. That doesn't work here. Two of the five views have no field on the activity, as the existing comment notes, and `unbind()` nulls the target's fields, for example `target.mListView`, before it clears listeners. So the binding still needs its own references. Collecting the views in an array would save a few lines, but it would throw away the one thing I'm trying to add: a name per view. A plain rename is the smallest change that fixes the problem.

I keep the declaration order as it is, even though it doesn't match the order of assignment. `tvDeleteSelectedView` is declared first and assigned last. I also keep the order of statements in the constructor and in `unbind()` as it is. This stays a pure rename, with no change to which listener is cleared when. The comments about the shared `onClickAction` and about listener removal remain accurate. None of them mention the old names, so they need no edits.

The same numbered pattern appears in the sibling bindings for `SubMenuActivity`, `InfomationActivity` and `TemplateInputAndPrintPopup`, so I'm renaming those in the same pass for consistency. For example, `edit_title_back` becomes `editTitleBackView`, and `printer_setting` becomes `printerSettingView`. The popup binding declares its fields with the fully qualified `android.view.View`. I'll switch those to the short `View` like the others, but I still need to confirm that file already imports it, since its methods use `View` for `doClick`. I also need to check the project for any remaining reference to the old numeric names, though as private fields they shouldn't be reachable from elsewhere.

Nothing functional should change, so a test should pin down behaviour rather than names. Tapping each of the five views should still reach `onClickAction` with that same view. A second tap that arrives before the first is dispatched should still be dropped. After `unbind()`, none of the five views should hold a click listener, and a tap should not reach the activity. A clean compile across all four bindings is the main guard that every renamed field is both assigned and cleared.